Every place that spawns a fleck picks its kind with a bare number such as (byte) 0 or (byte) 2. A reader can't tell whether a given call makes a glowing mote, a dark speck, a twinkle, a falling petal or a brief flash without going into the fleck code. This hurts in the ambience code and in the block, ride and fight effects alike, and a mistyped number fails silently. Each kind should have a readable name at every call site, and what appears on screen must not change at all.

Right now the ambience code passes raw byte literals as the first argument to Flecks.add. Night motes and their stragglers pass 2. Floating dust and the rising streaks while falling pass 0. Cherry petals pass 3. The cloud-band puffs between 26.5 and 29.5 and the rushing air around the player pass 1. The block effects use 4 for the crystal flash, and the fight events use the same numbers with Flecks.burst. I can only work out what each number means from context: the colours, the comment next to the call, and how the same number is used elsewhere. Nothing in the call itself says it.

So the numbers mostly stand for how a fleck is drawn. From usage, 0 is a bright, light-like fleck: dust, lantern motes and the bright third in the fight debris. 1 is a solid, dark or opaque one: dark debris, cloud spray and rot spores. 2 twinkles, 3 is the petal and 4 is a short, large flash. I'll give these the names LIGHT, SOLID, TWINKLE, PETAL and FLASH as public static final byte fields on Flecks, with the values 0 to 4 exactly as they are now. How Flecks turns each value into a render path still needs a careful read before I settle the names, so that each name matches what the renderer really does and not just my guess from the call sites.

I thought about an enum, but I'm keeping bytes. The kind is probably stored in a compact per-fleck array and switched on in the renderer. An enum would mean changing the add and burst signatures, changing that storage and converting at the boundary, and none of that buys anything over named constants. Compile-time byte constants keep every signature as it is, cost nothing at runtime, and let switch statements inside Flecks use the same names in their case labels.

One case needs care. The fight debris picks its kind with a conditional between 0 and 1. With two byte constants the conditional is still of type byte, so it still matches the parameter without a cast. It only stays a byte if the fields are declared as byte and not int, so I have to get that declaration right. Also, the value must be identical at every site. Mapping 0 to SOLID by mistake would quietly swap glowing dust for dark specks, and nothing would fail to compile. I'll check each call against its comment and its colours before I change it.

The sweep has to cover every caller, not just this file. That means the block hooks, ride control, the fight effects with both add and burst, and any other callers I find by searching for byte casts in Flecks calls. Inside Flecks I'll move its own comparisons and switches over to the names too. If a raw literal is left anywhere, that spot can drift out of step with the names later.

For tests, one check pins each named constant to the value it replaces, 0 to 4, so a later renumbering can't silently change how existing effects look. A search that finds no remaining byte-cast kind arguments in Flecks.add or Flecks.burst calls would catch stragglers. Beyond that, the spawn parameters, counts and chance checks stay exactly as they are, so the visible result in game should be unchanged.